In the restore file/folder selector, if listing a folder's contents fails once with an I/O error, the folder looks empty for the rest of the session. Expanding it again never retries. This can happen because of a transient glitch reading the backup. It should work the other way: after a failed listing, the next time the folder is accessed its contents should be loaded again, so users can still see and select what is inside.

Right now `loadChildren` assigns `children = new Vector()` before it calls `restoreFile.getChildren()`. If that call throws an IOException, the exception is logged and `children` stays as an empty, non-null vector. `getChild` and `getNumberOfChildren` only call `loadChildren` when `children == null`, so they treat the empty list as a good, cached result and never ask again. I want to keep the empty vector in place, because callers index into it and check its size, and leaving it null risks null dereferences. So I'll add a `childrenLoadFailed` field. It is cleared at the start of `loadChildren`, set in the catch block, and checked alongside the null test.

The other selector class has the same pattern in `getChildren` and `iterator` as well as the two accessors. It needs the same field and guard in all four places, and its comment about the listing not being retried has to change. One edge case is a listing that keeps failing: it will be retried and logged on every access, which seems acceptable. A test should make `getChildren` on the descriptor throw once and then succeed. The first access should report zero children and the second should report the real list.